The settings screens test and the user library tab test each carry the same long sequence for answering the app's sign-in request. The duplication should go away: both tests should answer that one sign-in the same way, through one shared helper, so the behaviour is written once.

Today SettingsScreensTest, after waiting until the groups fragment is waiting for sign-in and an activity-for-result is pending, handles that sign-in inline. It takes the next started intent and checks that its action is the LOGIN action. It asserts that no second request follows. It signs the user in through Backend.shared() as ACTIVE. Then it pauses the controller, delivers RESULT_OK to the activity and resumes it. UserLibraryTabActivityTest repeats the same steps, word for word, with only the msisdn changed. StandIn already collects backend helpers like signIn and await, so it is the natural home for one method that takes the controller and the msisdn.

The shared method has to keep every check in place. That means the LOGIN action and the assertNull proving the screen asks only once. It also has to keep the pause, receiveResult and resume order, so the tests still deliver the sign-in result while the activity is paused. After the move, the Backend import is dropped from both test files, along with assertNull and Activity in the library test. Each test then calls answerTheOneSignIn with its own number.